The switch that gates the photo converter's developer tools is named as if it decides whether ads are shown. It controls only developer features in the zoom preview: the auto-conversion list, the 24-colour mode of the "100" button, nearest-colour replacement, filename prefill from the image, and the special "30" dot-removal value. Anyone reading the checks in the preview view could mistake them for ad logic. The switch should have a name that says it gates developer tools, and the preview code should refer to it by that name. Behaviour must not change.

Today AdPolicy.isEnabled() returns false, and its doc comment already calls it the developer tools of the photo converter. In Zoom_preview it is checked in several places. It decides whether the next auto-convert list entry is processed instead of rendering when autoSaveMode is off, and whether runAutoConvert() runs when autoSaveMode is on. It sets whether the "100" button yields 24 colours, whether a long click starts auto conversion, and whether replaceWithNearest is used. It also gates the filename prefill from imageUri, and whether the "30" dot-removal option stores and re-checks 300000. None of this concerns ads, but the generic name on an ad-named class invites that reading.

I am renaming the method to isDevToolsEnabled() and updating every call site in this file. I am leaving the class name alone. Renaming the class would spread the change much wider than the misleading name needs. Adding a second method while keeping isEnabled() would leave two names for one switch, and the old one would keep misleading readers. The method still returns false, so every branch resolves exactly as before. The existing comments in the preview, which speak of "the policy enabled", stay accurate enough.

Other files probably call AdPolicy.isEnabled() too, perhaps activities or ad-related code. I still need to search the whole project for every caller, since a missed one will fail to compile. That failure is useful because it means no caller is silently left on the old name. I should also check whether any code calls isEnabled() through reflection or by string, for example in keep rules. Those uses would not fail at build time.

A test should confirm that isDevToolsEnabled() returns false. It should also confirm that with it false the "100" button sets colorCount to 100 and a long click does not start auto conversion. Finally, the "30" dot-removal option should store 30 and not 300000. These are the visible outcomes that must not change.